In MineFragment's onActivityResult, the avatar flow stores values in single-use locals with vague names: `s` for the first selected path and `stringExtra` for the cropped image path. Tidy this so the code reads directly, with the avatar pick, crop and upload behaviour left exactly as it is.

After picking images, onActivityResult reads "select_result" into mSelectPath. If the list is non-null and not empty, it copies the first entry into a local `s` and passes it as "path" to ClipImageActivity. When REQUEST_CLIP_IMAGE comes back with RESULT_OK, it reads "crop_image" into `stringExtra` and hands that to uploadPic. Each local is used once and its name says nothing. I could rename them, but each value is used only once, so I will pass the expressions inline instead.

Behaviour must not change. mSelectPath.get(0) stays inside the existing null and empty check. Both extras are still read once, with the same keys and under the same conditions. The only visible difference is that a null "crop_image" now reaches uploadPic directly rather than through a local, which gives the same result. This is cleanup, so no new test is needed. A check that the pick-crop-upload flow still passes the same paths is enough.